Screen-density and text-size conversions are spread across several packages under different class and method names, so each screen picks its own helper. The gallery's empty-state text should size itself through the same shared conversion as the rest of the app.

Right now initNoFileView derives a pixel value from screenHeight / 44. Integer division means a height of 1920 gives 43. It then passes that value through UnitConverter.toTextSize to get the size used for the empty-gallery text. The value starts as pixels, so what it needs is a plain pixel-to-sp conversion before it reaches a text view. I'd rather call the shared display helper's px-to-sp method than keep a separate converter alive for this one call site. MediaControllerView already does the same kind of screen-size scaling, from the longer side, and aligning with it keeps the two consistent. The integer division stays as it is.

The result depends on scaledDensity. If the activity adjusts its density before layout, the text size follows that adjustment. Once the last caller moves over, UnitConverter probably has no users left, which still needs a look. A test should pin down that pxToSp returns px divided by scaledDensity for a known screen height.